The image picker doesn't work. When it opens, it never asks for the right storage permission, never loads the device's photos, never shows a loading or empty state, and its image list stays blank. Users cannot pick a photo for their projects. It should request the permission that fits the Android version, then show the first page of device images, with a loading indicator while they load and an empty state if there are none.

In ImagePickerViewModel, the methods the screen depends on are declared native with no Java body. That covers the permission array পছ, the first-page load রম, the image LiveData getter ফপ, and the reset জশ. So the picker has nothing to observe and nothing to drive it. I'm giving them plain bodies. পছ returns READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below, because the old permission no longer grants image access on newer releases. ফপ returns the existing `images` LiveData. জশ clears both the loading and empty flags.

For রম, I reset pageIndex to 0 and set loading to true. Then I wrap queryImagesOf(this, 0) in a Single.fromCallable so the query runs off the main thread, and bring the result back through RxUtils.Scheduler.main(). I add the subscription with addDisposable, which is the pattern the other view models use, so it is disposed with the view model. The callable returns a Pair, and I take the list from `second`. It is probably an unchecked cast that needs a look. On success I publish the list, set the empty state from isEmpty(), and push pageIndex to pageIndexLive. On error I clear loading and show the empty state, so the screen never spins forever. A test should pin down the permission choice at SDK 32 versus 33, the loading flag going true then false, an empty result setting the empty state, and a thrown query ending in the empty state.